The agenda screen observes the sessions' loading and error state under the name `sessionsLoading`, but the view model only offers this state as `loading`. The screen cannot bind to it, so the sessions' progress and failures go unshown. Make that state available under the name the screen uses.

NorvoBexViewModel already holds the sessions' loading and error state in a `loading` field of type NetworkErrorLiveData, next to `sessionList`. The screen, though, reads a `sessionsLoading` property. In Kotlin that name resolves to a Java getter called `getSessionsLoading`, and no such getter exists. I could rename the field, but other code probably still uses `loading`, so renaming risks breaking it. The smaller fix is a public final getter, `getSessionsLoading()`, that returns the same `loading` instance. Because it returns the same object rather than a copy, any observer the screen attaches sees the same loading and error emissions that the view model already posts there.

Other files change at the same time, for example the explicit `Consumer<Any?>` type arguments in AgendaViewModel, but those are unrelated to this getter. I should still check that the screen's observer expects a NetworkErrorLiveData. A test should confirm that `getSessionsLoading()` returns the same instance as `loading`, and that a load error reaches an observer attached through the getter.